The booking cancellation success screen has fallen behind the rest of the app. The project is moving to RxJava 3 and its matching RxBinding and RxKotlin artifacts, and the screen's layout binding now has a new class name and new view ids. This fragment still uses the old libraries and names, so it no longer fits the build. After the update, the screen should show its localized title, description and button text again. Tapping the confirmation button should still produce a single navigation even when the user taps quickly several times.

The fragment subscribes to clicks through rxbinding3, and uses plusAssign and subscribeBy from io.reactivex.rxkotlin. Those belong to RxJava 2. The shared schedulers and subscriptions around it are probably on RxJava 3 now, so I move all three imports to rxbinding4 and io.reactivex.rxjava3.kotlin. The click chain keeps the same shape: throttleLast over 300 ms, then observeOn(schedulersFacade.ui), then subscribeBy. Only the operator sources change.

The binding used to come from databinding.FragmentBookingCancellationSuccessBinding, and the layout now generates app.binding.BookingCancellationSuccessBinding. I import it with an alias under the old name, so the viewBinding delegate and the rest of the file stay untouched. The new binding's ids differ. CancellationMessageBinder now writes the button label into okButton, and toolbar, contentTitleText and contentDescText replace the old message and detail views. The click subscription has to target okButton instead of talnoTorButton, so the label and the tap handler refer to the same view. I still need to check that the layout really exposes these ids.

CancellationMessageBinder and probably other helpers work inside with(fragment) and read binding directly. The observers may also need carRentalViewModel and talnoTorViewModel. I therefore drop private from those three properties rather than add wrapper accessors, which matches what TalnoTorFragment does with its own viewModel. The other helpers that touch this fragment's binding need the same id check.

A test should pin down three things. A burst of taps inside one 300 ms window should produce exactly one navigation. The label and the click should both sit on okButton. The localized title, description and button text should each land in the right view.